Robolectric screen tests that read or write preferences through utilcode's SPUtils are not isolated. After the first test in the JVM, preference writes land in an earlier test's Application instead of the current one. The splash and guide first-run tests then see stale or missing state. Each test should get a fresh preferences view tied to its own Application, the way a real process has one Application.

Screens already has a hook that rebinds routing to RuntimeEnvironment.getApplication() for each test. SPUtils does no such thing. It caches instances in its static SP_UTILS_MAP, and SPStaticUtils holds a static sDefaultSPUtils. Both probably keep the SharedPreferences of the Application they first met. Robolectric creates a new Application for every test, so later tests read and write through a dead context. Calls like CacheUtil.saveUserStatus(-1) then never reach the prefs the activity under test reads. I'd rather not pass a context into the app code, and utilcode has no public reset, so I clear both caches by reflection in a prefsOnThisApp helper next to the routing one.

Clearing the map and nulling the default forces lazy re-creation against the current Application. SplashActivityTest must call the helper in @Before, after routeOnThisApp and before saveUserStatus. GuideActivityTest needs a new @Before for the same call. A test should check that a value written in one test doesn't show up in the next.